The job wizard test picks a vehicle make before the step's background loads have reported back. Its model list can then be overwritten or left half-set, so the test is flaky. The "is this class still running on some thread" check exists only inline in the image upload test. The wizard test needs the same check, and it should be shared by both tests.

In the image sync test, the wait for the upload streams Thread.getAllStackTraces() and checks that no stack's Arrays.toString contains HttpPostAppImage's class name. The wizard test needs exactly this check to wait out VehicleDetailsStep's loads. Copying the stream expression into a second test would duplicate it. So I am moving it into AppTest as a static running(Class) helper. This upload test then reads as "uploads non-empty and not running(HttpPostAppImage.class)", and its Arrays import is no longer needed. The logic must stay the same. It is the negation of anyMatch, which equals the old noneMatch, so behaviour is unchanged.

One edge case: the match is a substring search on the class name. Nested or anonymous classes such as Foo$1 still match, which is what I want. Otherwise the test should keep pinning the single uploaded file name and its contents.